The survey "like" row holder no longer builds: it still expects the generic, star-projected row-click listener, while the adapter's row-click listener is now a plain, non-generic type. The holder needs to take the shared listener type so survey rows keep working.

Right now `SurveyLikeViewHolder.bind` takes `AppBaseDynamicAdapter.RowClickListener<*>?` and sets both listeners on `GridRowSurveyItemLikeBinding` through Kotlin property assignment, then calls `super.bind(surveyItemList)`. `RowClickListener` is probably no longer generic, since `VitrineAdapter` and `VideoOverviewSeasonPickerViewHolder` already use it bare, so the star projection no longer compiles. I drop the type argument and keep the parameter nullable, as `actionListener` already is.

I also switch to calling `setActionListener` and `setRowClickListener` directly rather than relying on synthetic property access. This keeps the holder in line with the sibling holders (like/dislike, tag, text, video), which get the same treatment, so the package stays uniform. The order stays the same: listeners are set before the base bind. Null listeners are still passed through unchanged. A test should bind a survey row with and without listeners and check that the binding holds exactly the given ones once `super.bind` runs.